Callers of the camera manager have drifted apart, each using its own names for the same operations. Examples are saving parameters, reading supported sizes and turning the flash or torch off. In the video mode this means it calls CameraManager methods that don't match the consolidated API. It should use the same calls as the other modules so it keeps building and behaves consistently.

VideoMode still speaks the old dialect of CameraManager. It iterates capabilities.getSupportedSizes() to find the first 16:9 size when the video height exceeds 1088. saveParams calls saveParameters(). When the torch button isn't shown after a file is saved, it calls resetFlashMode(). The other modules are moving to a single vocabulary: saveParams(), getCapabilities(), and setFlashMode(mode, true) with "FLASH_VALUE_OFF" to turn the flash and torch off. ProUI and ProVideoUI are collapsing their flash-off plus torch-disable pairs into that one call, so VideoMode needs to follow.

For the ratio lookup, I use getSupportedPictureSizes(). The exact float comparison against 1.7777778f stays as it is. I should check that the picture-size list probably still contains 1920x1080, or the large-video fallback changes. Passing true to setFlashMode for the off case matches the torch path just above it. A test should pin down three things: the preview ratio for a 4K size, that saveParams reaches the manager, and that the torch ends up off when the torch button is hidden.